The shared sign-in/sign-up view model no longer lines up with the current auth state, configurator and result APIs, the same drift its subclasses and the resend timer have. It needs to build again while keeping the resend interval and the error clearing it has today.

Today `BaseSignFragmentVM` starts `stateFlow` at `AuthState.Idle` and uses it as a plain value. It reads the resend interval by casting `configurator.properties["DLP_AUTH_RESEND_SMS_INTERVAL_SECONDS"]` to String. It ends the SMS request chain with `onFinished`. The idle state is now reached through `AuthState.Idle.INSTANCE`, which is also what the new `clearError` helper resets to. The configurator offers `getString` with a default, and the result type appears to use `onComplete`, as the sign-in and sign-up view models now do. I will switch all three uses here rather than add adapters.

The interval fallback has to hold. A missing key now yields "" instead of a null cast, but `toLong()` still throws inside the same try, so 30 seconds stays the fallback. `ResendTimer` does the same read and needs the identical change. I still need to confirm that `onComplete` runs after both success and failure, like `onFinished`. `clearError` only resets a `Failed` state, so `CodeSent` survives a successful send. Tests should cover a missing key, a non-numeric value, "60" giving 60000 ms, and the state after a successful and a failed send.